The auto-selfie screen implements the oval overlay's drawing listener, but the activity is never registered on the overlay view, so overlay callbacks never reach it. The selfie screens are also moving together onto a property-style result callback and a simpler file-generation call. The auto-selfie screen should receive overlay drawing events like the auto document screen does. It should keep reporting results and saving captured images correctly after those shared APIs change.

OkayCamAutoSelfie declares DrawingListenerAutoOval, and in its view setup it looks up actionStatus, errorText, the LiveOvalView guide frame and the capture button. Nothing ties the CameraOverlayAutoOval in R.id.camOverlay to the activity, so whatever that overlay reports through the listener is dropped. OkayCamAutoDoc already assigns camOverlayAuto.drawingListener = this in its setup. I'll do the same here: find the overlay by its id next to the other lookups and set its drawingListener to the activity. I'm not keeping a field for it because nothing else in this class uses the overlay. I still need to confirm that the auto-selfie layout really holds a CameraOverlayAutoOval with that id, since a missing or differently typed view would fail at startup.

The other two changes keep this file in step with shared code. OkaySelfieResultManager now exposes onResult as a property, so the launcher assigns the callback there instead of calling setOnResult. OkayCamSelfie makes the same switch. FileUtils.generateFile now takes fewer arguments, so the bitmap save path drops the trailing boolean and passes the context, null and false. I need to check what that remaining false means in the new signature. Other callers now pass named arguments like isPrivate and selfie, and this positional call must still choose the same kind of file as before.

A test should pin down that the overlay's drawingListener is the activity once setup finishes. It should also check that a callback passed to the launcher is the one stored on OkaySelfieResultManager.onResult and is invoked on success and on error.